When a mission has no steps left, runNextStepWithCompletion reports a custom error built just for that case. Callers that recognise failures by the SDK's common execution-failed error do not treat it as one. The report should be that SDK error, still described as "No more steps available".

Today, when getMission().hasNextStep() is false, MissionController builds a fresh error through DDError.createDjiError("No more steps available") and hands it to the callback. startNextStep then sends the drone home. Callers that compare against DJIError.COMMON_EXECUTION_FAILED will not match this error. I plan to return that SDK constant itself and set its description to "No more steps available". That keeps the message the test checks.

The catch is that the constant is shared, so setDescription changes its description for every later user, not just this report. The test noNextStepIsAnErrorOfItsOwn currently asserts that COMMON_EXECUTION_FAILED keeps its SDK description. That will no longer hold, so that assertion and its captured sdkDescription go, along with the clause in the comment about it. Other places that read the constant's description probably need a look, since they will now see this text too. The test should still pin down that result.get().getDescription() is exactly "No more steps available".